The privacy signing request adapter still routes its parameter null checks through the project's own app.core.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This adapter should follow suit so that null handling is uniform across modules, and so the in-house helper can eventually be retired without leaving stragglers behind.

Right now both generateRequestParam overloads, one taking a PrivacyQueryRsp and one taking a PrivacyUpdateRsp, begin by calling NullChecks.checkParameter with the argument and its name. Only after that do they build a PrivacySignReq with the device id and app version. The base adapter and many callbacks and lambdas are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If this class stays on NullChecks, the app.core import stays alive only for it. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same parameter-name strings. That keeps the reported name identical on failure. I avoid adding a local requireNonNull or Objects.requireNonNull because the rest of the codebase is standardising on Intrinsics, and a one-off style here would defeat the point.

The check still runs before any field is set, so a null argument fails right away. The exception type and message format come from the Kotlin runtime now, and they may differ from what NullChecks produced. Any caller that catches a specific type, or a test that matches the message, still needs a look. A test should pin down that each overload throws on null with the argument name in the message. It should also confirm that a non-null input still yields a request with the device id and app version filled in.